When I type quickly in the team search box, the doctor list sometimes shows results or an error for an earlier query instead of what I currently typed. Out-of-order responses overwrite newer ones. Only results matching the current search text should appear.

Right now the search method calls HomeApiHelper.INSTANCE.getRecommendDoctor with the hospital id, disease id and key. Every response it subscribes to is applied unconditionally. On success it calls recyclerView.showContent() and replaces the adapter contents; on failure it calls showLoadError. Each keystroke probably triggers a new request. Nothing cancels the older ones. So a slow response for a stale key can arrive after a newer one and overwrite the list, or replace good results with an error.

The simplest fix is to compare the captured key with etSearch's current text in both callbacks and return early when they differ. This drops stale successes and stale errors alike. Disposing the previous subscription would also work, but that needs a new field and more lifecycle handling. The stack trace should still print for stale errors. A test should fire two searches, resolve them out of order, and check that only the current key's results or error are shown.